In the special-line "waiting" order list, pull-to-refresh and load-more share a single request tag, and the fragment only remembers the kind of the most recent request. When a refresh and a load-more overlap, a reply can be handled as the wrong kind. The wrong spinner may stop, or pages may be replaced or appended by mistake. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Each reply should be handled as the request that produced it, and a failed load-more should be retryable for the same page.

Right now getDatalist(b) sets the single field isRefresh and posts with the fixed tag "order_list_special_whait". onResponse stops either the pull-to-refresh frame or the load-more indicator based on isRefresh. Inside the tag check, it uses that same field to decide how to treat the data. If the user refreshes while a load-more is still in flight, isRefresh already reflects the newer request when the older reply arrives. That reply then stops the wrong indicator and is processed as the wrong kind. Separately, on a non-"0" code the code just calls showLoadError. Probably the page number was already advanced before the load-more request, so a retry would ask for the next page and leave a gap. That increment needs a quick check.

I want each reply to carry its own kind. The server echoes the tag back, so I give load-more its own tag, "order_list_special_whait_more", and keep the existing tag for refresh. At the top of onResponse, before the indicator is stopped, I set isRefresh from the tag, but only when the tag is one of these two. Null or foreign-tag replies keep the old fallback of using the last request kind, and the indicator still stops for them as the existing comment promises. The tag check then accepts both tags. I prefer this to adding a sequence counter or cancelling in-flight calls, because the tag already flows through PostRequest and MessageBean.

On an error for a load-more reply with page > 1, I decrement page so a retry requests the same page. A test should check three things. A late load-more reply after a refresh stops only the load-more indicator. Refresh replies still reset the list. A failed load-more followed by a retry requests the same page number.